When I open the declaration detail for cross-county data, the add-inspection toast appears and the add button is disabled, but the detail list still shows the rows from the previous record. The current record's detail rows should be displayed even though inspection cannot be added.

In the cross-county branch, when accountID is non-null and the first character of neither the EID nor the accountID matches the section's, the code shows the toast, disables toolbar_btn_add and returns early. That return skips the growth period check and the crop note row. It also skips the detailListAdapter update. So the list keeps whatever rows it held before, which is stale data from another record. The comment even admits this.

I'm keeping the early return, because skipping the growth check and the crop note is still intended for data the user can't inspect. Right before returning, I'll call detailListAdapter.updateData(names, values, colors) with the values gathered so far. I should confirm those lists are fully filled before this branch. I'll update the comment too. A test should open a cross-county record after a same-area one and check three things: the list shows the new record's rows, the add button is disabled, and no crop note row appears.